The model classes copy builder values through a different JsonValues helper for each field type: one for strings, one for lists, one for doubles, and several variants for JSON nodes. That makes generated code harder to read and easy to get wrong. We want one uniformly named way to copy scalar and list values, used consistently across all the models.

Right now, in Shorten the private constructor and the setters for url, service and shortUrl call JsonValues.copyString, and unknownIds goes through copyList. The other models follow the same pattern, and Topic also uses copyDouble. For JSON nodes the names are copyNode, copyExcept and copyObject. The type-specific names add nothing, because the argument type already picks the behaviour. So the plan is overloaded JsonValues.copy methods for String, List and Double, with copyNode as the single name for nodes, called with or without an exclusion array. copyExtra stays as it is, since it takes a key to drop.

In this file the extras call already uses copyNode with a single argument, so only the string and list calls change. The presence flags are not touched. A setter given null still marks its field as set and stores the copied null. Every other model that calls the old helpers has to move over, and the old helpers can then go.

Overload resolution needs a check. A null literal passed to copy would be ambiguous, but the fields here are typed, so that should not come up. Tests should confirm that copied lists do not share state with the builder's list, that null comes through as null, and that JSON round trips still give the same output.